The paste-metadata dialog still depends on the old Swing support classes: the old dialog base class, its button enum, the old colour palette and the old scaling helper. The other metadata, archive and license dialogs are being moved onto the renamed library, and those old names are going away, so this dialog will stop compiling. It should build against the current library names. It should behave as before: same title, modality and buttons, and a header panel with a dark background that keeps its scaled minimum height and bottom gap on high-DPI screens.

PasteMetadataDialog extends BaseDialog and passes its constructor an application-modal type plus DialogButton.OK_BUTTON, CANCEL_BUTTON and SHORT_MESSAGE. In building its content it colours the header panel with ColorPalette.getColor(ColorPalette.HEADER_BACKGROUND, false). It also uses ScaleHelper.scale for the label's hmin of 60 and its gapbottom of 5 in the MigLayout constraint. The import-metadata, archive and license dialogs are all being moved to ButtonDialog, ButtonType, ThemeConstants and DpiScaler from de.lanteno.swing.async. This class would be the one left on the old names, and it stops compiling once those names go.

The fix is a rename, done the same way as the sibling dialogs, so that every dialog reads alike. The class extends ButtonDialog and the constructor passes the same three ButtonType values in the same order. The buildContent code itself stays put. Only the colour call and the scaling calls move, the scaling calls to DpiScaler.scale with the same 60 and 5. I thought about adding a local helper or adapter so the old names would keep working. I'm not doing that: a shim keeps two vocabularies alive, and the other dialogs go straight to the new names anyway.

The header colour is the one spot where this isn't purely mechanical. There is no ThemeConstants counterpart called HEADER_BACKGROUND. The other dialogs pass ThemeConstants.DARK_GRAY to their header and status panels, so I do the same here and keep calling getColor with false as the second argument. I should check whether DARK_GRAY under getColor gives the same shade the old header constant did. If it doesn't, the header will look a little different, and I'd rather find that out now than learn it from a user. The RoundedBorder and the LayoutConstants calls don't change.

Any test should check the observable behaviour. The dialog should come up application-modal with OK and Cancel buttons and the short-message area. The header panel should have the expected dark background, and its label constraint should carry the scaled minimum height and gap. Running a compile over the whole module matters more than a unit test here, to catch any leftover reference to the old classes.